The profile completion flow test never touches a real backend. It swaps in a hand-written member-profile repository that only records the update maps and returns whatever result the test sets. So it can pass even if the real repository, its mappers or the HTTP call are broken, and the "refused update" case is a canned error, not an actual rejection. The test also waits on the main looper a fixed number of times, which is timing-dependent. I want the flow tested end to end against the stub backend. The stored profile should be the evidence of what was sent, and the waits should be conditional.

Today ProfileFlowViewModelTest builds an anonymous MemberProfileRepository. Its getMemberProfile and sendContestation throw, and its patchMemberProfile adds the args to a `sent` list and returns `answer`. The @Before method initialises Paper and PreferencesWrapper by hand and sets a user whose member_resource_uri is hard-coded. After each submit the test idles the main looper twenty times with a short sleep between. The happy-path test then compares `sent` to a single map holding full_name and email. The refusal test sets `answer` to an HTTP 400 error and checks that exactly one update went out and that the state is an error.

The trouble is that none of this runs MemberProfileRepositoryImpl, MemberProfileRemoteDataSourceImpl or the MemberProfileMapper chain. The fixed idle loop passes only if the coroutine happens to finish within those iterations, so it is both slow and flaky.

I'll replace the fake with the real repository. It will sit on top of the data source, built from the stub backend's client via `backend.get()` with the StubBackendRule as a JUnit rule. Wiring the mapper graph by hand means MemberProfileMapper, ProfilePendencyMapper and the others must accept typed NullableMapper and NullableListMapper wrappers. That depends on those mappers being generic Mapper<In, Out> implementations instead of Any-to-Any ones. A CityResponseMapper and StateResponseMapper must also be available under `location`. MemberProfileRepositoryImpl is internal, so I still need to check that the test can reach it from where it lives. The view model takes `backend.app` in place of the application provider. I'm assuming the rule handles the Paper/PreferencesWrapper setup, so I'll drop the manual init, but that needs confirming. Each test seeds its own profile through ProfileArea.addProfile("Ana", false) and uses the returned URI as the user's member_resource_uri.

Assertions move from "what did we pass" to "what did the backend store". A small `stored(field)` helper reads a field of the seeded profile as a string. In the happy path the invalid-email submit must still give profile_error_fill_correctly. The old check that nothing was sent becomes a check that full_name is still "Ana". After the valid submit, the state is Processed("") and the stored full_name and email are "Ana Lima" and "ana@example.com". That proves the whole step payload reached the server.

For the refusal case I no longer have a knob to force an error, so I need a request the backend itself rejects. I'll jump straight to the email step with "ana at example" through onStepFinished. That bypasses the text-step validation, so the malformed value actually goes out. I'll wait until updateStateLive reports isError and assert that email is still null. The test name changes to say the backend is what refuses. This depends on the stub's ProfileArea validating email format. I should make sure it does, or the test will hang until awaitUntil times out instead of failing with a clear message.

The waits become awaitUntil conditions. For construction, it waits until stepStateLive is non-null. For a submit, it waits until one of three things happens: an error message arrives, the step moves off the submitted one, or the update state leaves Idle/Processing. That last condition covers the final step, where the step doesn't change but the update completes. The Looper, shadowOf and ApplicationProvider imports go away, as do the Contestation and MemberProfile imports that only the fake used.